The data-binding classes call base-class members through short, meaningless names such as ViewDataBinding.i, H1 and O1. This makes the binding code hard to read, review and keep in step with the base class. Every reference should use the descriptive androidx data-binding names instead, with no change in runtime behaviour.

In this toolbar binding, sIncludes is typed as ViewDataBinding.i and is set to null. The public constructor builds its bindings array with ViewDataBinding.H1(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor clears the tag on linearContainer, then calls O1(root) and invalidateAll(). The code already calls invalidateAll by its readable name, so the short names sit next to proper ones, which is confusing. From their arguments and call sites these map to IncludedLayouts, mapBindings and setRootTag. I rename them in place and leave the slot count of 3 and the call order as they are.

Renaming only this file would not compile if the base class exposes the new names. The other generated bindings need the same mapping, including B1, D1, I1, r1, M1, Q1, N1 and t1, and so do comments that mention the old names. A test should inflate each layout and check two things: linearContainer's tag is null, and hasPendingBindings goes false once executeBindings runs.